The tag actions in the preview screen, listing a media item's tags and removing a tag from it, no longer build against the current Room library and the reorganised data-access helpers. The old Room cursor and query utility classes are gone, and the tag, media and folder DAOs are now reached through different accessors with different member names. These actions need to work again against the current APIs. Listing tags and removing a tag must behave exactly as before, including clearing the media's "tagged" flag when its last tag is removed. Otherwise tagging in preview is broken.

Two branches of this task touch the database. Branch 1 loads every Tag joined to TagMedia for a media id. It binds the id, or binds null when the id is missing, runs the query through Room's `DBUtil.query`, and reads the tag_id, display_name, tag and mediaList columns through `CursorUtil.getColumnIndexOrThrow`. Branch 2 deletes one TagMedia link with a shared delete statement. It then runs `SELECT EXISTS(SELECT * FROM TagMedia WHERE mediaid = ?)`. If no link is left, it resets the media's tagged flag in the database and on the in-memory `MediaItem`, then posts a UI update.

The breakage has two sources. The Room version now in use exposes the cursor and query helpers as top-level functions in `androidx.room.util` instead of methods on `CursorUtil` and `DBUtil`. The sibling tasks that build the same kind of raw queries are moving to `getColumnIndexOrThrow` and `query` imported directly, so I'll do the same here and keep the call arguments unchanged. The DAO accessors have also been regrouped. Tag-link work goes through `AppHelpers.getLabelDao` now, not `getTagMediaDao`. Its database and delete statement are exposed as `first` and `third`, which are unclear names, but they are what the object offers. The per-media flag reset lives on the folder DAO as `updateTagById`, no longer as `updateTagged` on the media DAO. This matches how the other callers now go through `getFolderDao` for media-row updates and `getLabelDao` for tag links.

I could instead route these queries through new DAO methods and drop the hand-built cursors entirely. That would change how the code behaves, though, and the other tasks in this pass keep their hand-written query code and only swap the helper calls. So I'll keep the logic here as it is: same SQL, same bind handling, same `assertNotSuspendingTransaction` calls, same try/finally releases of the statement and cursor. Only the entry points change. The casts to `RoomDatabase` and `AlbumUpdateStatement` stay. I'll still confirm that `first` and `third` really hold those types and that I haven't swapped them for another member.

One thing needs care. Both branches have a local `val query` holding the `RoomSQLiteQuery`, and that local then sits next to a call to the imported `query` function. I expect Kotlin to resolve the call to the top-level function, because `RoomSQLiteQuery` has no `invoke`, but I want the compiler to confirm it. If it complains, renaming the local is the cheap fix. The null-id paths still need to bind null so the statements stay fully bound. In branch 2, `stillTagged` starts as true and should only become false when the EXISTS row reads 0 or the cursor is empty. The `updateTagById` call receives `currentMediaId`, which can be null, so I need to check that the new signature accepts a nullable id the way the old call did.

Other things should move in the same pass. Other callers of `getTagMediaDao`, `updateTagged` and the old DAO member names need updating, and the `AppHelpers` accessors themselves need checking, because a stale caller anywhere keeps the build failing. I haven't audited these yet.

A test should pin down three things. First, listing tags for a media item returns the same `TagModel`s as before. Second, removing one of several tags leaves the media flagged as tagged and leaves the other links in place. Third, removing the last tag sets `tagged` to 0 both in the database row and on the `MediaItem`, and the UI callback receives false. A test with a media item whose id is null would also confirm that binding null doesn't throw.